The DAO accessors on AppDatabase are named inconsistently across the app, for example videoSourceDao(), webDav(), getTvData(), mediaSummaryDao() and movieDao(). That makes lookups hard to follow and easy to get wrong. Every caller, including the media settings screen, should reach the database through one uniform accessor naming scheme.

In the media settings screen, two queries run on Dispatchers.IO through AppDatabase.getInstance(applicationContext).videoSourceDao(). One is sourceIds(), which feeds the ClickActionHandler on mediaSelect. The other is findSourceByName, which uses the saved playback source name or the default one. Other callers reach the same table through different names, such as webDav().getSingle in the next-episode path, and reach other tables through mediaSummaryDao, videoDao and others. The accessors are being unified under get-prefixed names such as getVideoSourceDao, getTvDataDao, getVideoDataDao and getMovieDataDao, so this screen has to move to getVideoSourceDao() as well or it probably won't compile.

This is a rename only. I keep the query methods, the dispatcher use, the listener order and the null handling of videoSource as they are. I won't add a compatibility alias, because leaving two names around would keep the inconsistency. Every other call site needs updating too, including the getDatabase callers. A useful test checks that the settings screen still lists source IDs and resolves the stored source by name.